In document mode, tapping to capture at full camera resolution does not open the correction screen. The upright picture is handed over as raw RGBA pixels inside the Intent, and at camera size that is tens of megabytes, far more than one binder transaction can carry, so starting the correction activity fails. The document capture should reach the correction screen at any camera resolution, and it should still fall back to the normal saved-photo flow if the handoff cannot be made.

Today openDocumentCorrection decodes the JPEG, rotates it upright with a Matrix, copies its pixels into a ByteBuffer and puts rgba.array() into the Intent under DynamicManager's rgbaBytesKey, along with the width, height and save folder. A 4000x3000 picture is 48 MB of pixels. A binder transaction holds about 1 MB at most, so the extra alone sinks startActivity. Scaling the picture down would fit, but it would throw away the resolution the user captured. JPEG bytes would be smaller, but the correction screen expects RGBA. So I'll write the pixels to one file in getCacheDir(), "document.rgba", and pass only its path under a new DynamicManager key, rgbaFileKey. The width and height extras stay as they are.

If the write throws an IOException, I log it and call onMediaSaved(lastSavedUri), which is probably the same path a normal save takes, and return without starting the correction screen. On the receiving side, DocumentCorrectActivity still reads rgbaBytesKey first. When that is null, it takes the path from rgbaFileKey, reads the bytes and deletes the file so tens of megabytes don't sit in the cache. Because the file name is fixed, a second capture simply overwrites it. Its existing size check against width * height * 4 still guards the data. DynamicManager needs the new key next to the others.

A test should open the camera, switch to DOCUMENT, tap photoZoomView and wait for the next started activity. It should then write that Intent into a Parcel and assert that dataSize stays under 1024 * 1024, which is exactly the limit the old code broke.